When the Weibo content parser is set up with getInstance(context, false), only the singleton and colours are prepared, and the smiley patterns are skipped. Calling parse on a string afterwards then crashes on the missing image pattern instead of returning text. Callers that chose the lighter setup should still get parsed, styled content back, just without smiley images, so the partial initialisation stays usable rather than being a trap.

Right now the parse overload that takes a String builds its SpannableString and, after the block just before it, goes on to IMAGE_PATTERN.matcher(sContent). IMAGE_PATTERN and smileyToRes are only built by getInstance(Context) or getInstance(context, true). With all=false the pattern stays null, so this overload throws, and the Javadoc on getInstance even documents that failure. The simplest way to honour the lighter setup is to wrap the whole smiley-matching loop in a check that IMAGE_PATTERN is non-null. Then the spans added earlier are kept and the method returns spannableString with no image spans. I considered building the smiley tables lazily inside parse. That would quietly undo the point of passing all=false and would tie parse to resource loading, so I'm not doing it. I only guard the pattern and not smileyToRes. The two are built together, so a non-null pattern probably means the map is there too, but that should be confirmed in the init code.

Both the Javadoc on getInstance and the inline comment above the loop need rewording, so they say that no smiley images are added rather than that the method fails. Other parse paths or overloads may also touch IMAGE_PATTERN and still need a look. A test should create the parser with all=false and parse text containing a smiley code. It should check that no exception is thrown and that the result has no ImageSpan while the non-smiley spans stay. A second case with all=true should still produce the image spans.